On the wrong-answer list, the grouping by class looks wrong after you toggle delete mode, pick the menu action that reloads the list, or delete an entry. Those actions should only change what they are meant to change. The grouping should stay exactly as it was on first load. Several other list screens show the same fault and should be fixed the same way.

`classId` is probably the running "current group" value that the row binding compares against to decide where a class heading goes. Right now three click paths in `WrongList` blank it before the list redraws: the delete-mode toggle, the menu handler that hides `MyMenu` and calls `LoadShowPage()` and `Bind()`, and the row-delete handler after `mData.remove(position)`. Those resets come from outside the binding logic. They probably leave the stored value out of step with the rows the adapter actually draws next, so headings appear or disappear in the wrong places.

I'll drop those resets and leave `classId` to whatever the load and bind path does with it. I still need to check that path to confirm it starts from a clean value on a full reload. The same pattern exists in `PickerChild` (`classId`), `StudyLog` and `StudyLogMain` (`Date`), and `ExamList` (`ExamDateTime`). Those screens need the same treatment for consistency.

Tests should check that headings are identical before and after toggling delete mode. They should also cover deleting the first row of a group, a middle row, and the last remaining row. Finally, the menu reload should rebuild the headings correctly.